The paywall composables cast their remembered state cells to the opaque types q0.c1_2 and q0.r2_2. This hides what the values are, namely read-only or writable Compose state. The casts should use the public Compose runtime state types so the code can be read and maintained.

In ThemedPaywallCard, the switch's remembered checkedState is cast to q0.r2_2, and only its value is read. In PaywallTemplateContent, expandedState is cast to q0.c1_2. The names are unclear, but the way they are used matches Compose's read-only State and its writable MutableState. Other files follow the same pattern in StateLambda, StatePropertyReference and the billing lambdas. There a c1_2 field also has its value read through a variable typed as r2_2, which fits MutableState being a subtype of State. I will cast checked to State<Any?> and expanded to MutableState<Any?>, and add both imports.

I am keeping the type parameter as Any? rather than Boolean. Every read in these spots already casts the value explicitly, for example checked.value as Boolean, so behaviour does not change. The other files that use these cells need the same retyping. Any q0 imports that become unused should be dropped. A test should pin down that toggling the switch and the expanded flag still recomposes as before.